The transfer list can show wrong details for an item. When a transfer has no name or no credit ID, the row can keep the name or "NO." number from a different transfer shown in the same place earlier. A status label that was hidden once can stay hidden on a later row that has a valid status. The "元" suffix markup on the amount and earnings is also malformed. Each row should show only its own data.

The adapter's getView reuses a holder, but several fields are only written on one branch. tenderName and tenderNid are set only when transfer.name or transfer.creditId is non-empty, so a recycled view keeps whatever text the previous item left there. The same happens with tenderType: the default branch of the status switch sets it to GONE, but cases 0, 1 and 2 only set text and never restore visibility. Once a row with an unknown status code is recycled, "转让中", "转让成功" and "流标" rows stay invisible. Separately, the "元" suffix for principal and shouyi closes the font tag with a backslash, `<\font>`, so Html.fromHtml does not get a proper closing tag.

The fix is to give every field a value on every path. For the two text views I add an else that clears the text with an empty string. That is simpler than resetting all fields at the top of getView, and it keeps each reset beside its condition. For tenderType I set VISIBLE in each known case so the switch fully sets the state. The markup becomes a real `</font>`. The empty-status path before the switch probably needs a look too, to confirm it also sets visibility explicitly. The parse assumptions in the comments on account/periodInterest and numeric status stay as they are.

A test should bind a row with a name, credit ID and status 1, then rebind the same view with empty name and creditId and an unknown status, and then with status 0. It should check that the texts are cleared, that the label is hidden, and that the label becomes visible again. It should also check that the rendered principal text ends in "元" with no stray tag characters.